The shared support class for the room job tests has two gaps. Its room-creation helper types a name and taps confirm, but it never checks that confirm is disabled while the name is empty, so a regression that lets an empty name create a room would go unnoticed. Also, the helpers for tapping a seat, tapping the seat button and confirming the "reconfirm" dialog are private to the voice-room controls test, so other room tests cannot use them. The creation step should be verified, and these seat and confirm steps should be available to every room test.

Right now the creation helper in RoomJobsSupport shows a CreateSetRoomDialog, waits for idle, sets the name on binding.nameInput, and clicks R.id.confirm straight away. An empty name should create no room, so the confirm button should start disabled and turn on once a name is typed. I plan to look up the confirm view once, assert it is not enabled before setText, then call idle() so the dialog's text watcher or binding can react, assert it is enabled, and click it. The idle() between typing and the second check matters because the enabled state probably updates through the main looper rather than at once. The helper stays generic, so every test that creates a room through it also checks this behaviour for free.

The other part is about reuse. VoiceRoomControlsJobTest has private tapSeat, tapSeatButton and confirm. tapSeat lays out the left and right seat lists at 1080 by 1920 so findSeatView can find the seat, then clicks it and idles. confirm waits until the "reconfirm" DialogFragment in the fragment manager is the one actually showing, because a dismissed instance may still be registered under that tag. I am moving all three into the support class as protected members. The DialogFragment import goes with them in that test file, and in the support class I use the fully qualified name.

Other room tests, including the reworked card and member-seat flows, can then tap seats and confirm prompts the same way. The assertions inside the creation helper make up most of the test for the new confirm behaviour. The existing voice-room test has to keep passing after the move, which shows that the shared helpers behave the same as the private ones did.